The base activities that show interstitial ads on back press hold an InterstitialCounter in a field called navigationController. They hand it a listener called retryCallback. Neither name says what the object does, which makes the back-press ad flow hard to follow. The field and listener should get names that describe their roles. The comments explaining the back-press logic should use the same names, and behaviour must not change.

In this activity the field is typed InterstitialCounter but named navigationController. It is taken from InterstitialCounter.getInstance() and initialised with getControllerId() and a listener. That listener is an InterstitialCounter.OnPromptListener named retryCallback, and it points at initBackPressHandler. Nothing in it retries anything. It is the hook through which the counter probably tells the activity that the interstitial limit has been reached, and only then is backPressHandler created. onBackPressed shows the loaded ad and calls reset() on the counter. Its comment depends on that ordering to explain why reset() always has a target.

I'll rename the field to interstitialCounter and the listener to limitListener, and update the onBackPressed comment to match. I'm keeping this a pure rename, with no restructuring. The same pattern is copied in BaseSwipeBackToolbarActivity and BaseToolbarActivity, so I'll rename those in step to keep the three bases alike. The listener is package-private, so I still need to look for outside references to retryCallback. No test should need to change. The existing back-press behaviour (show the ad and reset when loaded, otherwise the default back action) should still pass after a compile check.